The screens' loading indicators are not trustworthy at the end of a request. Each view model exposes a `loading` value, but nothing guarantees that it returns to false once the server has answered. That is most uncertain when a call fails, and a failed call does not clearly report the failure either.

Every view model used in cart, checkout, rewards and coupons should end its loading after each request, whether it succeeds or fails. A failed shipping-methods request should also flag its error. Otherwise spinners can stay on screen and the user cannot tell that something went wrong.

The cart and checkout tests already drive the whole flow. A signed-in customer applies rewards and coupons, picks a country and a shipping method, and places an order that lands on `CustomerMyOrdersActivity`; a guest order lands on `NewMainActivity`. The tests check where the user ends up and what order the server stored. They never look at the view models' `loading` LiveData. So a model that sets loading to true and forgets to clear it, on success or on error, passes every test today while the real screen keeps a spinner up. I probably need to go through `RewardViewModel`, `CouponViewModel`, `CustomerCountryDataViewModel`, `CustomerApplicableShippingMethodViewModel` and `CustomerCreateOrderViewModel` and make each subscriber clear loading in both its success and its error path, rather than only after a good response.

I want one consistent rule rather than per-screen fixes in the activities. Whatever request a model starts, loading goes back to false when the request ends, and a failure also sets the model's `error` value. Hiding the spinner from the activity when the result arrives would miss failures entirely, because no result ever arrives. Putting the rule in the models also lets the tests read the state straight from `ViewModelProvider` on the activity, without inspecting views.

For the signed-in checkout, after the order screen opens, I assert three things. The cart's `RewardViewModel` is no longer loading. Both coupon calls, `couponData` and `validCouponMessage`, each called with "SAVE10", settle back to false. The checkout's country, shipping-method and create-order models all read false. The coupon calls are the ones most likely to be missed, because they run outside the main flow, so I call them explicitly and wait on each. The guest path gets the same check on `CustomerCreateOrderViewModel` after `NewMainActivity` starts.

The failure case needs its own test, and the validation test that already has a checkout open is a cheap place for it. Pointing the stored `Constants.getApplicableShippingApi` preference at a path the server does not know makes the shipping-methods call fail. I call `getShippingMethods` with an empty object, false and an empty array, wait until `error` becomes true, and then require `loading` to be false. Waiting on `error` rather than on loading matters here. Loading may already read false before the request even starts, so waiting on it alone would prove nothing about the failure path.

The failure-screen test currently marks the user as a guest. Its name says the screen leads home and to My Orders, and My Orders is probably only meaningful for a signed-in customer. I flip `IS_GUEST` to false so the test exercises the path it describes. I should still check what the failure activity does for a guest, in case that branch deserves its own assertion later.

The same kind of check belongs alongside the other screens: attributes and review submission on product details, the forgot-password model on login, and the settings and page-details models in the account tests. Those models need the same success-and-error handling. The tests should pin down two things. Every request that answers leaves loading false, and a request that fails sets error and still leaves loading false.